On the "already booked" screen of a journey, when a flight has two segments, the clerk types a ticket number for each segment and they are saved together, joined by a semicolon, against the passenger. If the first save fails (the server answers "系统繁忙") and the clerk dismisses the message and confirms again, the saved value should still list each segment's ticket number exactly once. Duplicated ticket numbers corrupt the journey's record and break later ticketing steps, so a retried confirm must give the same result as a first confirm that succeeds.

The booked-journey confirm flow probably builds each passenger's ticket number by appending per-segment entries from the edit fields onto state that lives beyond one tap. That could be the passenger VO itself or a builder kept on the fragment. When the bookedTCJourney request fails, that state is not rolled back. The second tap then appends the same numbers again, and the request sends something like "31;32;31;32" instead of "31;32". Single-segment flights probably overwrite rather than append, which would hide the problem there. I still need to look at the fragment that handles the journey_already_booked_layout click to confirm exactly where the joining happens.

I'd rather rebuild the joined ticket string from the current edit-text values on every confirm than try to undo a partial append in the failure path. A rollback in the error handler is fragile: it misses other failure routes such as timeouts or dismissed dialogs, and it couples the joining logic to the network callback. Deriving the value fresh from the inputs each time makes the confirm idempotent. It also picks up any edits the clerk makes between attempts. An edge case is a blank segment field, which should not leave a stray separator. Another is that the first flight, a single-segment one, must keep its single number. The order must follow the segment order on screen.

For the test, I'll use the stub server's one-time failure on tc/bookedTCJourney to force the first save to fail. Passenger 钱九 has flight 3030 with one segment and flight 3031 with two, giving three edit fields. The test fills the three fields and confirms. It checks that the dialog message contains "系统繁忙", presses the positive button, and confirms again. It then waits for JourneyDetailsFragment and asserts that the second air item's first passenger has exactly "7840000000031;7840000000032". This needs StubServer.failOnce and the dialog helpers to exist, which may also need work in the stub and screen-helper code.